The filter popups log selection changes through unclear logging calls such as LogUtils.l. The research filter popup should use the standard debug logging call, matching the inquiry, Q&A and regulation popups, so the code reads clearly and logs consistently.

In ResearchMoreFilterPop, industryListener and researchTypeListener each log the selected CommonStatInfo list through LogUtils.l before handing it to childAdapter. That method name is unclear and is probably not part of the documented LogUtils API, whose debug-level call is d. The sibling popups and fragments use equally odd names such as i0_2.l, ToastUtils.W and f_2.a, and I am switching them to LogUtils.d, ToastUtils.showShort and BarUtils.addMarginTopEqualStatusBarHeight. This file should follow suit.

I only rename the method. The message text stays the same, including the "inquiryTypeListener()" label inside researchTypeListener, which looks copied from another popup but is harmless. The adapter calls are unchanged. LogUtils already appears to be what this file uses, so the import probably needs no change, though I should confirm that. Nothing here is worth a unit test; a clean compile and a debug-log check when making a selection are enough.